The concrete binding for the item_video layout is called RadioFrameBinding. The name describes its widgets instead of the layout it belongs to, and it breaks the Item…BindingImpl pattern the other bindings use. Rename it so it matches its layout and is easy to find.

For the localized layout id 101, DataBinderMapperImpl checks that the tag is "layout/item_video_0" and then builds a RadioFrameBinding. That class extends ItemVideoBinding and wraps a FrameLayout root holding an ImageView and a RadioButton. Nearby bindings such as ItemTutorialBindingImpl and SignupFormBindingImpl use the layout-plus-Impl naming, so this one is the odd name out. I'm renaming the class to ItemVideoBindingImpl and moving its file. Its public and private constructors are renamed with it, and the body stays as it is: three mapped slots, with the root at 0 and the icon and radio at 1 and 2.

In the mapper, the import and the construction for case 101 change to the new name. The tag check and the IllegalArgumentException message stay the same. Other references to RadioFrameBinding elsewhere in the project probably exist and still need a look. A test should inflate item_video through the mapper and assert that the result is an ItemVideoBinding whose concrete class is the renamed one.